The PIN input component only rejects input that is too long. It cannot be limited to digits, and it gives callers no signal when the user leaves the field. Screens that need numeric PINs, or that need to validate once focus moves away, have to work around this. The component should support both, as opt-in behaviour.

Right now the onValueChange handler of WelnoliaInputPin drops any newValue whose text is longer than amountOfEntries and forwards everything else. onFocusChanged only copies it.isFocused into focused.value. I'm adding a numbersOnly parameter. When it is set, input that contains any non-digit is rejected as a whole, the same way over-long input is. I'm not filtering out the stray characters instead, because a paste like "12a4" would then silently shift into "124", and the caller would get a value the user never typed. Note that isDigit accepts Unicode digits, not only ASCII 0–9. Both new parameters default so that existing callers keep their behaviour.

For the focus callback, I compare the previous focused.value with the new state before overwriting it, so onFocusLost fires only on a true-to-false transition. It does not fire on the initial false report or on repeated unfocused events. The callback receives amountOfEntries; its use is described only by the comment on the parameter. Tests should check that a non-digit paste leaves the value unchanged only when numbersOnly is on, and that onFocusLost fires exactly once per blur.